In the settings screen's click handler, the feedback branch builds its WebView extras in a variable named `bundle1`, which sits next to an earlier `bundle` and says nothing about its purpose. Give it a descriptive name so the branch reads clearly, with behavior unchanged.

The `feedback_layout` case of the click switch in `SettingActivity` creates a Bundle called `bundle1`. It puts a "title" taken from the `suggestion_feedback` string and a help-page "url" into it, then starts `WebViewActivity` with those extras. The numeric suffix is only there to avoid clashing with the `bundle` declared in the case before it, since switch cases share one scope. That makes the two easy to confuse and hides what each carries. I'll rename it to `feedbackExtras` so the name states its purpose.

I'm keeping the rename rather than wrapping each case in its own braces. Braces would let both be called `bundle`, but that still leaves a generic name and touches more lines. The variable is local, so only its declaration, the two `putString` calls and the `putExtras` call change. Keys, values and the target activity stay as they are. No test is needed beyond confirming the build and that tapping feedback still opens the help page with the same title.